On some handsets the game misbehaves at startup and on input. The loading screen shows the wrong message: it uses the same-highscore string instead of "loading". Game actions may not map correctly on devices with non-standard key codes. The game loop also starts before the MIDlet is current, so images may fail to load. Startup and key handling should work reliably.

Right now the key handler takes the game action straight from getGameAction(code). The raw soft key codes -6 and friends are matched first, so they always land on bits 1 and 2, but every other key relies entirely on the platform's own mapping. On handsets where that mapping is wrong or missing, movement and fire bits never get set. I want to send the lookup through a KeyMapper.mapKeyCode(this, code) helper so device-specific fixes live in one place. That helper probably still falls back to getGameAction. The soft-key switch stays as it is, and a test should check that the -6 code still sets bit 1.

The loading paint is drawing STR_SAME_HIGHSCORE, which is plainly a copy slip. It should be STR_LOADING. Separately, the MIDlet constructor starts the loop before the host makes the MIDlet current, so I am moving startLoop() into startApp(). I still need to check whether startApp running again after pauseApp would start a second loop.